The UnityLevelPlay provider marks a failed init by assigning a bare literal 4 to mInitStatus, once on the timeout path and once in the exception handler. Readers must guess what 4 means. The failure status should read by name, matching how other providers express it.

In UnityLevelPlayProvider, two paths end an init as a failure. The first is the timeout Runnable, which marks the failure only when iInitCallback is set and reported flips from false to true. The second is the catch block that logs the exception and removes the timeout runnable. Both write mInitStatus = 4, then set a message and call onFail. The number carries no meaning at the call site. A typo, or a later change to the status scheme, would also go unnoticed. IronSourceProvider has the same two literals, so I am moving both providers over together.

I am using INIT_STATUS_FAIL from the shared base side (probably BaseAdProvider) rather than a private constant in this class, so that every provider agrees on one value. I still need to confirm that it equals 4, so behaviour stays the same. The messages, the compareAndSet guard and the callback order stay as they are. Any test only needs to check that both timeout and exception leave mInitStatus at the failure value.